Other screens need to show the same confirmation wording this class already produces. That means the day written as today, tomorrow, yesterday or "day month", plus messages for adding a workout to the calendar and adding a video workout on a given day. Today that date wording is locked inside the class and these messages don't exist.

Right now getRelativeDateText is private. It returns yesterday, today or tomorrow, and any other date falls back to an absolute day and month. Only this class's own formatted messages use it. Callers elsewhere want that wording and two new confirmation texts. Copying the relative-date logic into them would let the wording drift, so I'll make the existing function public. I'll also add getDateText and formatDate as thin aliases with the same result, which probably suit the names the callers already expect. The added-workout text is a plain string resource. The video-workout text formats its resource with the relative date, the same way the class's existing messages do. Both rely on new string resources, confirmation_added_workout and confirmation_added_video_workout, which have to exist with a placeholder where needed.

A test should fix the boundaries. Yesterday, today and tomorrow each map to their words, and a date two days away uses the day-month form. The aliases should match getRelativeDateText exactly. The video message should contain the relative date, and the added-workout message should return its resource unchanged.